When a user changes their email address and password in the same update, only the new email is saved. The new password token is dropped, so the app keeps using the old credentials. Both values should be stored together so that later logins and syncs use the new password.

In UserService.updateCurrentUser, the branch taken when eMail is non-null sets the email on currentUser and persists it via PersistenceService. It never looks at pwToken. Only the final else branch, which runs when no email is given, stores pwToken through PreferenceHelper.setPWToken. So a call that passes both an email and a password token silently loses the password. The first branch, which the surrounding code handles before this one, probably deserves the same check later. I'm not touching it here.

The fix is small. In the email branch I call PreferenceHelper.setPWToken when pwToken is non-null, which copies the guard from the else branch. That way a null token still leaves the stored credentials alone. In SyncTest I log in as ANNA, call updateCurrentUser with a null first argument, a new email and a new password. The test then asserts that getCurrentUser().getEmail() and getCredentials() both return the new values.